There is no test of what screens do when the backend cannot be reached. Screens that load data behind a progress dialog could leave the dialog spinning, or show nothing to the user. It should be checked, for several screens, that the dialog closes and the network-failure toast "网络连接失败，请检查网络" appears.

The test base already has helpers such as open, click, waitForToast and nextStarted, and it holds a shared backend server. Nothing yet covers the failure path, where the server is unreachable while a screen loads. I want one shared helper that any screen test can call with an Activity class. It stops the backend, opens the screen, waits for the toast "网络连接失败，请检查网络", and asserts through ShadowDialog.getLatestDialog() that the loading dialog is no longer showing. Putting this in the base class keeps the per-screen tests (MyLiveActivity, NewDetailActivity) down to a sign-in and a single call, and they don't repeat the stop/restart logic.

The key edge case is restoring the server. If an assertion fails and the backend stays down, every later test would break. So the restart, backend = BackendServer.start(), goes in a finally block. The helper needs imports for ShadowDialog and assertFalse. The test pins down two things: the toast text, and that the dialog is dismissed rather than left open.